The settings screen builds its sound-effects chooser dialog through a builder class and touch listener with opaque, meaningless names (b_2, a_2, fields like c, d_3). These should be given descriptive names in a sensible package, so the dialog code is readable and maintainable. Behaviour should stay unchanged.

OtherSettingsFragment builds the sound-effects dialog with new b.e.a.a.z.b_2(activityContext). b_2 is an AlertDialog.Builder that wraps the context in the material dialog theme overlay. It also builds a MaterialShapeDrawable background and keeps the background insets in a Rect, and its companion a_2 uses those insets to forward touches outside the content to the dialog. The names say nothing about what they do, so I am moving both classes into app.dialog. They become MaterialAlertDialogBuilder and InsetDialogOnTouchListener, and their fields get names that state their role: backgroundInsets, background, leftInset, topInset, prePieSlop and the DEF_STYLE constants.

This is a pure rename. No logic changes. The call site here needs a new import and the new constructor name. Comments that mention a_2, and the getCanonicalName tag, have to follow the new names. Other users of b.e.a.a.z probably exist and still need a look. A test should check that the dialog still gets its title, its positive and negative buttons, and its outside-touch dismissal.